The adventure screen positions each step marker (steps 1 through 10 and the ability step) by connecting its top and start edges to the parent layout. Those calls pass a bare 0 as the target view id, so you can only tell they mean "the parent" from a comment. That comment also says "id 0" just to explain the number. The code should state its intent directly, so that a reader or a later edit does not mistake 0 for a real view id. The layout must not change at all, and the select screen's buttons should be brought in line the same way.

Right now every step view in AdventureActivity is placed the same way. I call setViewStep, apply the step size through mLayout.mSetLayoutProperty, and clone mConstraint into mConstraintSet. Then I make two connect calls, TOP to TOP and START to START, and apply the set back. The margins come from mLayout.mGetPosLayoutProperty for that step's ViewParts entry, in vertical and horizontal directions. The target id in each connect is the literal 0. The comment above step 1 explains it as "the parent's top and start (id 0)".

Nothing is broken at runtime. ConstraintSet.PARENT_ID is 0, which is exactly why the literal works. What's wrong is readability and fragility. A magic 0 in the target-view slot looks like a placeholder or a missing id. Someone tidying the code could plausibly "fix" it to a real view id. The comment exists only to paper over the bare number. SelectFragment does the same thing for btn_next and btn_back, and even has its own comment saying "0 is ConstraintSet.PARENT_ID".

So I'll replace the 0 with ConstraintSet.PARENT_ID in every connect call. In this file that means steps 1 through 10 plus stepAbility, all using TOP and START. In SelectFragment it means btn_next's BOTTOM and END connections and btn_back's BOTTOM and START connections. Since the code itself names the parent through the constraint API, I'll use that constant. A local val or a helper that wraps the two connect calls would also remove repetition. That helper is tempting, given the pattern repeats eleven times. But it turns a pure intent-clarifying edit into a restructuring. It would also need care around the per-step pieces that differ, such as the ability image choice and step 10's visibility. For now I'll keep the shape the same and only name the constant. I'll trim the "(id 0)" remark from the comment in this file, and drop the explanatory comment in SelectFragment, since the code now says it.

On edge cases, the value passed is identical, so constraint resolution, margins, and the clone/apply ordering all stay the same. Each step still clones the accumulated constraints, so earlier positions are kept. Step 10's GONE handling is untouched. stepAbility still chooses its image before being connected. I need to be sure I don't alter the side arguments: TOP stays paired with TOP and START with START. In SelectFragment btn_next keeps END and btn_back keeps START. Mixing those up while editing would shift a button to the wrong edge. Every call is a mechanical swap, and I'll check that each ViewParts argument is left as it was, step N still using AdventureStepN.

It's worth a quick search for other connect calls across the project that still pass 0, so the convention ends up consistent. I'll only fix what is plainly a parent reference. I won't assume how other screens are written.

A test should pin down behaviour rather than the literal. A layout or instrumentation check could assert that each step view's top and left offsets relative to the constraint layout equal the margins mGetPosLayoutProperty returns. Step 10 should be absent from layout when the release value is zero. Similar checks on the select screen should confirm btn_next sits at the bottom-end and btn_back at the bottom-start with their configured margins. Those checks should pass identically before and after, which is the point.